The Weibo feed test does not reliably cover pull-down refresh. The feed now posts its appends about two seconds after a load, so the test's short idle helper may return before the rows arrive. The simulated pull-down is also probably too short to cross the refresh threshold, and a leftover debug print writes to the output. The test should let the feed's delayed appends actually run and drag far enough to trigger a refresh. After refreshing, it should confirm that page 1 was requested again and that the feed holds page 1's 20 rows, not rows stacked on the old ones.

The `later()` helper idles the main looper for 500 ms and says it lets the lists' appends run. The feed posts its appends roughly two seconds later, so half a second probably leaves them sitting in the queue. My fix is to move the clock past that delay, 2100 ms, and then idle the looper, so everything due by then runs in one go. I use `ShadowSystemClock.advanceBy` plus `idle()` instead of a longer `idleFor`. That way the system clock the feed reads and the looper's notion of time move together, which makes the two-second condition explicit. `StartTest.waitFor` calls `later()` on each poll. Each poll now moves time by 2.1 s, which only makes the waits converge sooner.

For the pull-down, the finger currently moves from y=100 to 400. The `DBG1` print, which logs the first visible position and the header child's height, suggests someone was checking whether the header had opened far enough. I extend the moves to 900, still in 100-pixel steps with a short idle after each, and release at 900. I also drop the debug print.

Once the second `WsFriendDynamic` request appears with `PageIndex` 1, its response may still be waiting on the delayed append. So I run `later()` once more and then assert that the feed has exactly 20 entries. That checks that a refresh replaces the list rather than adding to it. The later page-2 step, which expects 24 with the targetless share left out, then starts from a known count. Other tests that rely on `later()` probably need a look, since it now advances the clock rather than just idling.